SerializersModuleImpl, our serializers module, extends a base type with an unclear name, and its overrides carry the opaque names a1, S0, V0 and Z0. Nobody can tell from the code that this class is a kotlinx.serialization module, or which lookup each method performs. It should extend the real kotlinx.serialization module type and use the library's own method names for contextual lookup, the two polymorphic lookups and dumping to a collector. This matters because other code has to work with the class, and mistakes in it are hard to spot while the names say nothing.

Today the class extends p_2, which is imported from androidx.fragment.app, a package that has nothing to do with serialization. Its four overrides are a1, S0, V0 and Z0. From their bodies the meaning is clear. a1 takes a base class and a value, checks that the value is an instance of the base class, and finds a serializer. S0 walks classFactories and the polymorphic maps and feeds them to a d_2 collector. V0 looks up a SerializerFactory in classFactories for a kClass, using type-argument serializers. Z0 finds a deserializer in polymorphicDeserializers by serialized class name. So these are getPolymorphic by value, dumpTo, getContextual and getPolymorphic by name.

I want to point the superclass at SerializersModule and rename the overrides to match. I'll keep the bodies and parameter types as they are (c_2, sk.b_2, sk.a_2, d_2), because only the names are misleading. The same cleanup is going on in the Apollo adapters nearby. Keeping @Override on each method matters: if any name or signature fails to match SerializersModule, the compiler will say so. That is the main check that my reading of each method is right.

One catch is that two methods become getPolymorphic overloads. One takes a T value and the other takes a String. Their erasures differ (Object against String), so both can exist. But a Java caller that passes a String value where T is inferred as String could bind to the by-name overload instead of the by-value one. Every call site of a1 and Z0 needs a look and an update. So do callers of S0 and V0, and anything else that refers to p_2. A test should check that each lookup still returns the same serializer as before. It should also check that getPolymorphic by value still rejects a value that is not an instance of the base class.